The coupon and exchange tests reach their screens by firing storeapp:// links straight at the app. A member never does that: they open the member tab, go into 優惠券 or 點數兌換, and tap from there. Because of this, the tests prove that a screen works once it is reached, but not that a member can reach it. Tapping a coupon card in the wallet should open that coupon's detail, and the tests should walk the real path from the member tab so that a broken entry point makes them fail.

Today each test in CouponRedeemTest calls open(link), which launches LauncherActivity and hands the driver a storeapp:// link: coupon_detail with id 6, coupons, coupon_code, and exchange_detail with id 1. So each test starts from a deep link and never from the member tab. I want open to take the labels to tap instead. It will tap "navigation_member" and then each entry in order, and each test will give the path a member actually takes.

The coupon detail test is where a gap shows up. The wallet card, CardCouponBinding, binds the name, image, summary and date range of a CouponModel.Item, but nothing on it reacts to a tap. That means there is no UI route from the wallet to CouponDetailFragment. The binding has to build the coupon detail link from the url_coupon_detail string resource and the item's id, and set it on the root view through setClickAction. I am reusing the app's own link string rather than navigating by hand, so the card goes where the old deep link went. I build the link only when the item is non-null, so an empty card passes a null link. I still need to check how setClickAction handles a null link.

For the detail test, the path is 優惠券 and then the card text "門市購物金 $50". Member 1's coupon 6 is C500, so that text should lead to the same coupon the old link opened. The code-entry tests both go 優惠券 then 輸入優惠碼. The earlier version opened the wallet and tapped 輸入優惠碼 itself, so its separate tap folds into the path. The exchange test goes 點數兌換 then 立即兌換. The test then taps 立即兌換 again on the detail screen to redeem. I should check that the label is really on the list row that opens exchange 1 and not only on the detail button. If it appears on several rows, the driver's tap may pick the wrong one.

The assertions should stay the same: the right fragment is showing, the coupon name appears, the server adds the coupon or reports its message, and the member's points drop. The difference is that they now fail if a tab, wallet row or card tap stops leading where it should.